StringXmlReader presents a single string as an XML event stream with exactly one TEXT event. Today it implements our own EventReader interface and holds a MeasureLambda parent and a NamespaceScope. The rest of the XML code is moving to the xmlutil library's reader, decoder and namespace-context types. Because of that mismatch, this reader cannot be passed where xmlutil's decoder expects an XmlReader. It should become a proper xmlutil reader. Namespace declarations, prefix and URI lookups, and location info should still come from the parent decoder's input, and the single-text-event behaviour should stay as it is.

Right now the class implements EventReader. It keeps a MeasureLambda parent, a NamespaceScope namespaceContext, the text, and a position. It answers getNamespaceDecls by reaching into parent.input. It answers getLocationInfo through parent.input.delegate, which returns a LocationInfo. Attribute, name and processing-instruction queries throw XmlWrappedException. The surrounding code is being moved onto nl.adaptivity.xmlutil: NamespaceContextWrapper now implements IterableNamespaceContext over NamespaceHolder. So this reader has to implement XmlReader, take an XmlDecoderBase as its parent, and take an IterableNamespaceContext.

I could keep a private field path into the decoder, as the current code does with input and delegate. But XmlDecoderBase exposes getInput(), which is itself an XmlReader. Delegating through getInput() avoids depending on internal layout, and it lets me drop the extra delegate hop for location info. That call now returns a String, so the return type of getLocationInfo changes with it. XmlReader also requires getNamespacePrefix and getNamespaceURI, which EventReader probably did not require. They should resolve against the parent's input, the same way getNamespaceDecls does. The string carries no namespaces of its own.

The constructor keeps its null check on the string. It still stores the given namespace context, which getNamespaceContext returns. Edge cases: prefix and URI lookups now follow the parent input's current state, so a lookup made after the parent has moved on may differ. That probably matches how getNamespaceDecls already behaves. I still need to check that every place constructing StringXmlReader passes an XmlDecoderBase and an IterableNamespaceContext.

A test should pin down several things. The reader yields exactly one TEXT event with the given string. getNamespaceDecls, getNamespacePrefix, getNamespaceURI and getLocationInfo return whatever the parent's input returns. getNamespaceContext returns the context passed in. getAttributeValue(int) still throws.